The coupon list screen has no test for what happens when the server refuses to load the list, for example because the stored login token has expired. In that case the screen should show an alert that offers to try again. After the user logs in again and taps the positive button, the list should reload and fill the acquired tab. Nothing checks this today, so the retry path could break without anyone noticing. I want a test that opens the list with a bad token, confirms the offer to retry appears, then confirms the retry brings the coupons back.

Right now the test class has one entry point, openList. It builds an AnnouncementListActivity host, calls CouponUtil.openCouponList, turns the next started intent into a CouponListActivity, and then waits until the fragment reports mCouponListDataLoaded and the acquired tab fragment has non-null mCoupons. Every test assumes the load succeeds, because openList blocks on that success condition. A refused load never reaches that condition, so the wait would probably just time out.

To cover failure, I split openList into two pieces. startList builds the host and launches the list activity without waiting. loaded holds the success condition as a predicate. openList keeps its current behaviour by calling startList and then waiting on loaded, so the existing tests stay unchanged. I prefer this to adding a flag to openList because the new test needs to wait on two different things at two points: first the dialog, then the reload. Having a reusable predicate keeps the two waits consistent.

The new test logs user "1001" in with "expired-token" through StoredLogin and starts the list. It waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. At that point it asserts mCouponListDataLoaded is still false, which pins down that the failure did not leave the fragment half-marked as loaded. Then it logs in again with "token-1001", performs a click on the BUTTON_POSITIVE button, waits on loaded, and checks that the acquired tab's shown ids include "cp-102". I assume the test's fake backend rejects "expired-token" and serves "cp-102" for the good token, as the other tests in this class do. That needs a check rather than a guess. Changing the stored login before clicking matters: the retry must read the current token, not the one from the first attempt.

The dialog wait runs against a possibly stale latest dialog from an earlier test, and Robolectric usually resets ShadowDialog between tests, so that should hold. The test also needs new imports for AlertDialog, DialogInterface and ShadowDialog. Nothing in production code has to change for this test.